On the safety plan re-check list screen, a failed list request gives the user no feedback. The refresh or load-more spinner just stops, and nobody learns why the list did not update. The screen should show an error toast with the server or network error message. Also, work still queued on the fragment's handler should not run after the fragment is destroyed.

In getMaterialList, the RxHttp subscription's error lambda is a bare Throwable consumer. It finishes the refresh or load-more: if mAllRefresh is in RefreshState.Loading it rolls pageNo back and calls finishLoadMore. It shows nothing to the user. The project has an OnError helper in net.helper that exposes getErrorMsg(), and the error callback can be typed with it. I'll cast the lambda to OnError and show Toasty.error(mActivity, e.getErrorMsg()) before the existing state cleanup. This is better than a generic string or e.getMessage(), because the helper probably already turns network and server errors into readable text. The existing branching on refresh state stays as it is, so the page number still rolls back only on a failed load-more.

The fragment also has a handler field. Callbacks posted to it can fire after the view is gone and touch dead views. I'll override onDestroy, call super first, then handler.removeCallbacksAndMessages(null) to drop everything pending. I still need to check that handler is never null at that point. A test should check that a failed request shows the toast, and that after a failed load-more pageNo is back to its earlier value.